Session state changes get lost when several background jobs update it at once. This happens, for example, when the guardian home loads its parts in parallel: one job's change can overwrite another's. Every update from concurrent jobs should survive, and a recovery offer must not replace a session that was armed in the meantime.

Today SessionController.update reads _state.value, runs the block on it, and assigns the result back. This is a plain read-modify-write. Two threads can read the same snapshot, and the second write then erases the first. The guardian home loads in parallel, so this can really happen. The fix is to use MutableStateFlow's update extension. It retries the block with compare-and-set until the write lands on the value the block actually saw. The alternative would be a lock around the update. That would also work, but update already does the job without blocking. Because of the retries the block may run more than once, so blocks have to stay free of side effects. The callers I know of only copy state.

Callers that check the state outside update and then write inside it still race. queryRecoveryAction is one of them: it checks for Phase.IDLE before calling update. I move that phase check into the block so that a session armed in the meantime is kept. Other callers probably need the same review. A test should start several threads that each increment pointsSent many times and then assert the exact total. The arm and alert helpers in the job tests should probably also wait until the service has been started in ARMED or ACTIVE mode, so that checks that come later do not race it.